The intent extra keys "web_title" and "web_content" are typed out as raw strings in several places: BaseNewsWebActivity, BaseWebActivity, and the "client_id" preference key in the splash and welcome screens. A typo at any one site would silently pass null or mismatch a preference, with no compiler help. Each key should have one shared definition, so the writer and the reader of a value cannot drift apart.

Right now BaseNewsWebActivity's companion start() puts "web_title" and "web_content" into the intent. Later, initToolbar reads "web_title" and the page load reads "web_content" back with the same literals. The existing comment already warns that getStringExtra returns null when start() is bypassed, and a misspelled key would fail the same silent way. BaseWebActivity repeats both literals. SplashActivity and WelComeActivity each spell "client_id" independently, and the splash decision between welcome, login and main depends on those matching.

I'll define WEB_TITLE, WEB_CONTENT and CLIENT_ID once in com.app.ganggoubao.utils, which already provides getToken, and import them wherever the literals appear now. I'm using top-level constants rather than a companion object in each activity because the same keys cross activities and screens. A per-class constant would still leave two owners for one key. The string values must stay "web_title", "web_content" and "client_id": the intents only live for a launch, but "client_id" is persisted through SPUtil, and renaming it would send existing users back to the welcome screen. Behaviour otherwise stays the same, including BaseWebActivity's ?: "" fallback. A test should check that start() writes extras that the activity reads back, and that the value WelComeActivity stores makes SplashActivity skip the welcome screen.